Preference files across the app are opened with a bare numeric 0 as the access mode. Readers have to know the constant by heart to see that these files are private to the app. The mode should be stated by name everywhere, and behaviour must not change.

In DispatchRunnable3, the branch that handles a PermissionTokenProvider and its callback proxy opens "PermissionTokenManager.healthdata" through provider.context.getSharedPreferences with a literal 0. It then reads "token" and falls back to an empty string when the value is missing. The literal 0 is the value of Context.MODE_PRIVATE, so spelling out the constant leaves behaviour the same and makes the intent readable. I will not add a shared helper or wrapper for opening these files. The call sites use many different file names and contexts, so a one-for-one substitution is smallest and keeps each read and write where it is now.

This file does not import android.content.Context yet, so it needs that import. Every other getSharedPreferences call with 0 gets the same treatment, including the other readers and writers of the token file in DispatchRunnable2 and TaskDispatcher. I'll check each of those files for a missing import. A test should confirm that the token stored by the writer is still read back by this branch, and that the empty-string fallback still holds when no token is present.